Two fixes are needed in CurrentObject. When a content format is set, building the document from the object's content reads the raw stored bytes instead of the format-specific content, so the document can be wrong. Also, isContainer fails on a path without a dot, when it should just answer false.

The document-building code falls back to eomDbObject.readContent() whenever content is null. That ignores contentFormat, even though the class has getContent(), which probably returns the content in the requested format. The resulting DOM then probably reflects the wrong representation. I make the fallback use getContent() when contentFormat is non-null and keep readContent() otherwise, so callers that never set a format behave as before. I need to check whether getContent() itself depends on readContent() or on state that could recurse here.

In isContainer, path.substring(path.lastIndexOf('.')) gets an index of -1 when the path has no dot, and substring then throws. The existing comment states that a dot is required, but nothing enforces it. Guarding on lastIndexOf('.') >= 0 makes such paths fall through to the non-container result. Tests should cover a dotless path, ".dwp" and ".DWC" in any case, and document content read with and without a format set.